The shopping missions list adapter does not build: it hands a diff callback to its ListAdapter base, but no such callback exists. The list should update in place when missions refresh, recognising a mission by its id and redrawing it only when its contents differ.

ShoppingMissionAdapter extends ListAdapter<Mission, RecyclerView.ViewHolder>, and its constructor refers to a callback that is probably named DIFF_CALLBACK. Nothing in the file defines it. The companion object holds only the view-type constants such as BEHAVIORAL_MISSION. CardStackAdapter defines such a callback as a file-private top-level DIFF_CALLBACK. I will define a file-private top-level DiffUtil.ItemCallback<Mission> under that exact name so the existing reference resolves without touching the class. areItemsTheSame compares missionId, and areContentsTheSame uses Mission equality. This assumes missionId is declared on the base Mission type and not only on subclasses like MissionInProgress, which I still need to check.

Equality is only meaningful if every Mission subtype is a data class. Otherwise the check falls back to identity, and unchanged items are rebound for nothing, though nothing breaks. A mission that keeps its id but switches subtype counts as a change and gets a new view type, which RecyclerView should handle. A test should confirm that two lists sharing a missionId with different fields produce a change, not a remove plus an insert, and that equal items produce no update.